The cache interceptor builds Cache-Control headers for responses with and without network, then hands back the unmodified response, so those headers never apply. Offline requests can't be served from cache as intended. The interceptor should return the response carrying the headers it chooses.

In CacheInterceptor.intercept, when the network is unavailable the request is already switched to CacheControl.FORCE_CACHE before chain.proceed. Afterwards the code branches on NetworkUtils.isNetworkAvailable(BaseApp.appContext). Each branch calls originalResponse.newBuilder(), strips "Pragma", sets a "Cache-Control" header and calls build(). The offline branch uses max-age built from a cacheControl value of 3600, and the other branch uses an only-if-cached, max-stale value. But the built response is thrown away, and the method returns originalResponse. The cause is that Response is immutable, so newBuilder().build() produces a new object, and nothing keeps it.

The smallest fix is to use the if/else as an expression, assign its result to a val response, and return that. Both branches already end in build(), so the types match. Rebuilding the headers the other way around would just reshuffle the same logic. I'm leaving the header values and the branch condition as they are. A test should run the interceptor with the network reported both up and down. It should check that the returned response's Cache-Control is the one that branch sets and that Pragma is gone.